The Launch helper and the image search tests are pinned to Robolectric's native graphics mode. That mode has no Linux Arm library, so these tests cannot run on Arm Linux machines. They should run there too. Drawing a screenshot of the screen should still be possible when the caller asks for native graphics on x86.

Launch is annotated with @GraphicsMode(NATIVE). It always draws the decor view into an ARGB_8888 bitmap and writes target/NAME.png after printing the title and texts. Because of that annotation, Robolectric loads its native graphics library. There is none for Linux Arm, so the class cannot start on those hosts. I am dropping the annotation so the default mode applies. Robolectric reads the robolectric.graphicsMode system property, so anyone on x86 can still ask for NATIVE. After printTexts I check that same property and return early unless it equals "NATIVE". That way the printed texts still appear everywhere, and the bitmap and PNG are only made when native drawing can give real pixels. The javadoc needs to say this.

ImageSearchTest uses the same annotation and has to change with it. Its red-pixel checks rely on real scaling and drawing. Without native mode they become structural checks. One checks that the grid child's drawable is a BitmapDrawable. The other checks that Glide's request in the view's target tag is complete. These should still confirm that the image arrives and loads without depending on pixel colours.